When a process is run and waited on with both stdout and stderr retrieved, a child that writes a lot to stderr can hang forever. Stdout is read to the end before stderr is touched. Such commands should finish, with both outputs captured separately.

Right now, when `wait` is set, `SYSProcessUtils` reads `process.getInputStream()` to EOF and only then reads `process.getErrorStream()`. With mode BOTH, a child that writes a lot to stderr fills that pipe and blocks. It never closes stdout, so my read never ends. Both sides then wait on each other. The existing comment already names this. Merging the streams through the builder would avoid the hang, but it would lose the separate error string that callers get through `setErrOutputString`.

So I will start draining stderr before stdout is read, on its own thread, using `CompletableFuture.supplyAsync` around `readFromInputStream`. I give it a plain new thread as the executor rather than the shared common pool, so a busy pool can't stall the drain. I start the drain whenever `wait` is set, even if stderr is not asked for, which also keeps an unread stderr from blocking the child. Collecting the result with `join` may wrap a failure in a `CompletionException`; I still need to check how `readFromInputStream` reports errors. A test should run a child that writes heavily to both streams in mode BOTH, then assert that it finishes and that each output is captured intact.